When the music list fails to load, the screen either stays blank or shows a generic empty state, so the user never learns what went wrong and has no way to try again short of leaving the screen. A failed load should show its error message together with a retry control. Pressing retry should reload the list and return to the normal view once the load succeeds.

Today the activity test checks the happy path only: after loading, the first title reads "Track 0000", the adapter holds at least 50 items, and emptyView is GONE. Nothing covers a load that throws. I want the failure path pinned down in the same test. I can force a real query error by renaming the MusicID3 table, then calling viewModel.refresh() and settling. The database error message will then name the missing table, so checking that emptyText contains "MusicID3" proves the actual error reaches the screen and not a canned string.

The test also needs to check that retryButton is VISIBLE while the error shows. After that I rename the table back, click retry, and expect the list to show "Track 0000" again with emptyView GONE. That checks that retry really runs a new load, not just a redraw of the old state. The assertion uses shown(a) after the click. This is probably because the click triggers the load itself, and I need to confirm that helper settles the work before it reads the list. The layout must define retryButton and emptyText for this to compile.